The order payment presenter keeps calling the identifier it pays for an "order number". The value is actually the order's UUID: the activity reads it from the "ORDER_UUID" intent extra and later hands it to order navigation. The mismatch invites someone to pass a real order number, or to look for the UUID elsewhere. The naming should say UUID consistently across the presenter, its contract and the activity, with no change in behaviour. The error handler for loading pay types also has an unclear numbered name. It should say what it handles.

Right now OrderPayPresenter holds a String field named orderNo. It stays null until setOrderNo is called, and getOrderNo reads it back. The Wechat, Alipay and balance pay methods pass whatever it holds at call time to orderRepository. OrderPayActivity fills it from getIntent().getStringExtra("ORDER_UUID"), and in onPaid it passes getOrderNo() to Navigate.openOrder. So the value is a UUID in every place it enters or leaves the presenter. Only the presenter and its contract call it an order number. The class Javadoc and the field comment repeat that wording too.

The fix is a rename: orderNo becomes orderUuid, and setOrderNo/getOrderNo become setOrderUuid/getOrderUuid. One option is to keep the old accessor names and only reword the comments. I don't like that, because the method names are what callers actually read. Another option is an alias that keeps both names, but that leaves two words for one concept, which is the confusion I'm trying to remove. The contract interface has to change along with the presenter, since the presenter overrides those methods. The activity's two call sites follow from that. The repository methods payByWechat, payByAlipay and payByBalance are called positionally, so their signatures don't need to change here. Their parameter names are probably worth checking for the same mismatch separately.

While I'm in the presenter, loadPayTypes routes errors to a private method called showNetworkError5. The trailing number says nothing about what it does. It only forwards the error to the shared showNetworkError with R.string.network_error, the view and userRepository. I'll rename it to handlePayTypesError. It's private, so the rename doesn't reach outside this class, and its body stays the same.

On edge cases, behaviour doesn't change. If the intent extra is missing, the field is still null and the pay calls still send null, just as they do now. The null-until-set note in the comment still holds and only needs the new setter name. I should grep for any remaining setOrderNo/getOrderNo callers outside the activity, such as other views or tests, because a missed one would fail to compile rather than misbehave.

For tests, the goal is that the rename leaves behaviour alone. Setting a UUID through setOrderUuid should make getOrderUuid return the same string. Each of payWithWechat, payWithAlipay and payWithBalance should pass exactly that string to the matching repository method, and payWithWechat should also pass the amount. A failing getPayTypeList should still reach showNetworkError with R.string.network_error.